The scanned-documents grid adapter no longer fits the reshaped shared helpers and document model. The screen-width and date-formatting utilities are now called differently, and the document's image is exposed under another property. The grid should compile again and show the same cards, images and dates.

Right now the adapter calls getWidthScreen(itemView.context) and convertTimeLongToString(document.date, "d MMM yyyy") as plain functions, and hands document.thumbnail to Glide. The helpers now probably take their receiver as an extension: on the Context for width, and on the Long date for formatting. The Document's image is probably read through bitmap. So I switch each call to the receiver form and load document.bitmap. The sizing math stays as it is: the two-column width is (screen − 3 × margin_20) / 2, and the height keeps the 216:162 ratio with multiplication before division. I keep the adapter's shape and only follow the new signatures, with no local wrappers, so everything uses one helper API.

Other call sites are moving the same way. ScanFragment now assigns onItemClicked directly instead of calling a setter, so the adapter's click hook needs a look to make sure it is a settable property. If bitmap can be null, Glide probably just leaves the image empty. That is worth checking against how thumbnails behaved before. A test should pin down a few things. A 1080 px screen with 60 px margins should still give 450 by 600. The date should still render in "d MMM yyyy". The selected marker and overlay should still share one visibility.